The generated JSON write paths, including the app-instance-claim adapter, call the string writer through an unclear one-letter name (`b`, and `a` elsewhere). Readers can't tell what they emit. They should use the writer's readable `value` call so the serialization code is understandable and consistent across adapters.

Today the adapter for the app-instance claim checks each of `appInstanceId_`, `appInstanceToken_` and `gmpAppId_` against the claim itself. The comment says that branch is always taken, so the field is written even when null. For each field it writes the name through `optimizedWriter.a` with an id (3576, 4403, 4659) and then calls `jsonWriter.b` with the string. That name says nothing about emitting a string value. Other adapters do the same with `b` for strings and `a` for boxed numbers or other values.

I'm switching these calls to `jsonWriter.value`, which keeps the same argument and order. The field ids, the reference checks and the trailing body write stay untouched. The same rename runs through the sibling adapters. I still need to check that `value` has overloads for String and boxed Number, so that null strings keep producing a key with a JSON null. A round-trip test should confirm that output is byte-identical, including null fields.